In SplitPosition, First and Last each repeat the same steps to break a bracketed position string like "[a].[b]" into its levels, so the parsing rules live in several places and can drift apart. They should use one shared splitting routine, with results for callers staying exactly the same.

Right now First and Last each trim a leading '[' and a trailing ']' from sPosition, then split on the "].[" delimiter with StringStaticWrapper.Split. First takes element 0 and strips brackets again. Last indexes the array with Length(sPosition) - 1. The class already calls a one-argument Split(sPosition) helper, and I want both methods to go through it instead of rebuilding the array inline. I still need to check that this helper does exactly the same trimming and delimiter split, with the same options value of 0. If it differs, for example in how it handles empty entries, First and Last would quietly change behaviour.

First keeps its final TrimStart('[') and TrimEnd(']') on the first element. Last keeps using Length(sPosition) for the index, so Length and Split must agree on the element count. A test should check that "[a].[b].[c]" gives "a" from First and "c" from Last, that a single level "[a]" gives "a" from both, and that the results match what the methods return today.